The panel group betting screen has a few local variables with cryptic or redundant names. The confirm sheet and the bet submission each copy `selectedMarket` into a one-letter local `m` only to read its name. The success handler keeps the formatted wallet balance in a variable called `nb`. I want these spots to read plainly so the code is easier to follow and maintain, with no change in behaviour.

In both the confirm-sheet builder and `submitAllBets`, the code assigns `selectedMarket` to a local `m`. It then null-checks `m` and takes `getName()`, falling back to "MARKET" in the first case and an empty string in the second. The alias adds nothing to readability, so I'll read `selectedMarket` directly in a single ternary. There is a small edge case. The field is read twice instead of once, and if another thread changed it between the null check and `getName()`, this could differ. These methods probably run on the UI thread, as the dialog and loading work suggests, so I'm treating that as no practical risk. It is still worth a look if `selectedMarket` is ever changed from a callback off the main thread.

In the successful-response branch, `nb` holds the `Locale.US` "%.0f" formatting of `r.getWallet()`. That value goes to shared preferences under "wallet_balance", into `tvWalletBalance`, and to `showSuccessSheet`. Renaming it to `newBalance` makes the existing comment about storing, displaying and passing "the same string" match the code at a glance. Nothing outside these methods needs to change. The fallback strings, the formatting, and the rule of clearing `betList` only on success all stay the same. A test should confirm that both fallbacks still appear when no market is selected and that all three consumers get the same rounded balance string.